The view binding classes, including LayoutReactionBinding, find their child views through `g_2.b(id, rootView)`, imported from `com.google.android.material.internal`. That is an internal class of the Material library, it is not a public API, and its name is unclear. Generated-style binding code should not depend on another library's internals, because those can change or vanish in any release and break the build. The binding classes should look up child views through the standard view binding support that the project already uses. The behaviour must stay exactly as it is now.

Today LayoutReactionBinding's static bind method walks a labeled `missingId` block. It sets `id` before each lookup, fetches the view with `g_2.b(id, rootView)`, and breaks out on null, so after a break `id` still names the missing view. The included `breakdown` view is found as a plain View and wrapped with `LayoutReactionBreakdownBinding.bind`. The only dependency I object to is the `com.google.android.material.internal.g_2` import. The class sits in Material's internal package and has an opaque name, so nothing promises it keeps that signature.

The view binding library already provides `ViewBindings.findChildViewById(View rootView, int id)`, and `androidx.viewbinding.ViewBinding` is already imported here. That makes it the natural replacement. Note that the argument order flips: the root view comes first and the id second, while `g_2.b` takes the id first. I have to swap the arguments at every call site and not just rename the method. I could write a local helper around `rootView.findViewById`, but that copies what the library already offers and would have to be repeated in every binding class. I keep the casts, the null checks, the `id` assignments and the label structure, so a missing view still reaches the same error path with the same id.

The same replacement is needed in LayoutReactionBreakdownBinding, BottomSheetPhotoSourceBinding and ViewSlideshowBinding, and probably in other binding classes too. I should search the project for any leftover `g_2` references, both imports and calls, before I consider this done. A test should inflate the reaction layout and bind it, and check that every field, including the nested breakdown binding, is non-null. It should also bind a root that lacks one of the ids and assert that the resulting exception message names that id. That confirms the swapped argument order did not quietly break the lookups.